The "My Leaves" list has two problems. For non-matching rows, the batch title only reads "Batch" for some roles and not others. A leave record with no date of entry can also break rendering. Every remaining row should show the "Batch" label, and records missing that date should still display.

In the row-building code of MyLeaves, the first branch hides tvBatchTitle and layoutHide. The fallback branch sets the text to "Batch" only when LoginActivity.EISC_ROLE is not "student", so for students the title keeps whatever the row view held before. Because rows can probably be recycled, that could be stale text. I want the plain else branch so the label is set whenever the view is not hidden. Dropping the role check also removes a dependency on EISC_ROLE being non-null at this point.

Further down, leaveDto.getDoe().split("/") throws when getDoe() is null. I am guarding it with a ternary so splitDay becomes null in that case. I still need to check that nothing later indexes into splitDay without handling null. The day text comes from date, not splitDay, at least here. Tests should cover a student user seeing "Batch", and a leave with null doe rendering without a crash.